On the password update screen, the submit tap goes through a generic shared click dispatcher, so what it sends and how it handles failure is hidden in a class used by several screens. The tap should plainly collect the current password, new password and confirmation, show the loading state, send the update, and let any server rejection come back as field errors on this screen. This matters because the shared dispatcher is being retired across these screens.

Right now `titleText` gets `new ClickDispatcher(binding, this)`, a shared class that takes the binding and the fragment. To know what a tap here does, I have to trace that class, and the same class serves other screens. Those screens are also getting their own inline listeners, so I am giving this fragment one too. The lambda reads `firstInput` as the current password, `thirdInput` as the new password and `secondInput` as the confirmation, and I am documenting that order because it does not follow the field numbering. It takes the view model from `getPromotionReferrer()`, sets `isLoading()` to true, and launches `updatePassword` in the view model's `viewModelScope`. The launch context is `withHandler(getBaseContext(), new PasswordUpdateErrorHandler(viewModel))`, so a failure goes to that handler and not just to the base context the other screens use.

I am deliberately not adding local checks like the email screens have. Empty or mismatched fields go to the server, and every rejection comes back through the handler into `passwordErrors`, which `ValidationErrorObserver` already shows. I still need to check whether the handler resets `isLoading` on failure, or the spinner could stay on. Once all callers have moved, `ClickDispatcher` may have no users left, which also needs a check. A test should confirm that a tap passes the exact current, new and confirmation values, sets loading before the request starts, and that a server rejection shows up as field errors.